SideMenuShowCase crashes with a NullPointerException in onCreate when it is built with the theme-resource constructor or with the cancelable/cancel-listener constructor. Only the plain Context constructor works today. Every constructor should produce a dialog that opens without crashing, whichever one a caller picks.

SideMenuShowCase extends Dialog and keeps its own mcontext field, which onCreate reads. The single-argument constructor assigns mcontext, and the Javadoc even says so. The (Context, int themeResId) and (Context, boolean, OnCancelListener) constructors only call super, so mcontext stays null and onCreate throws. The simplest fix is to assign mcontext = context in those two constructors as well. I'd rather do that than change onCreate to use Dialog's getContext(). With a theme id, that call probably returns a wrapped context, not the one passed in, and that could quietly change whatever onCreate does with mcontext. Chaining the constructors through this(...) won't work either, because each one has to call a different super.

The Javadoc needs updating so it states that every constructor sets mcontext, not that the others cause a crash. A test should build and show the dialog through each of the three constructors. It should check that onCreate runs without a NullPointerException and that the text view and other views inflate the same way in every case.